Several places open SharedPreferences with a bare literal 0 as the mode, as RingActivity does for the "alarm" file. Readers have to know the constant's value to see what access is intended. Each call site should state its private mode by name, with behaviour left unchanged.

In RingActivity.onCreate the code opens the "alarm" preferences with getSharedPreferences("alarm", 0) and reads "message" and "id" from them. The 0 is the value of Context.MODE_PRIVATE, so the bug is readability, not behaviour. The fix is to name the constant. That needs an import of android.content.Context, because Activity inherits the constant but the code should say where it comes from. The same pattern appears with "PREFENCIAS_MENU" in NewMenuPrincipalActivity, with the per-user-and-company files in ExamListFragment, and with "UserPrefs" in UserPrefs_. I'll change them all in one pass and grep for any remaining getSharedPreferences(..., 0).

I'm passing the constant rather than adding a helper that wraps the call, because that would add indirection for a one-token change. Since the int value is identical, existing stored files stay readable. No new test is needed. At most, a check that the message and id round-trip through the "alarm" file still succeeds.